The key used to store the user's password locally is a fixed string built into the app, so every install uses the same one. Each install should instead get its own key, made at random the first time it is needed and then reused from the app's private settings. This way the saved password no longer depends on a value shared by all copies of the app.

Right now `Utility.getPwdKey()` just returns the `PWD_KEY` constant, a fixed package-style string that is identical on every device. I want the method to read the key from the private `common_config` SharedPreferences, stored under the name `pwd_key`. If nothing is stored there yet, it should create one. To make the key I take 128 random bits from `SecureRandom`, wrap them in a `BigInteger` and turn that into a hex string. I then save it with `commit()` rather than `apply()`, so the key is on disk before the caller uses it. I keep `PWD_KEY` as the preference name instead of adding a new constant, and I update its comment to match. I make the method `synchronized` so that two threads calling it on first use can't each generate a different key, where one would overwrite the other.

There are a few edge cases. `BigInteger.toString(16)` drops leading zeros, so the key length varies. Whatever consumes `getPwdKey()` still needs a look to confirm it accepts a key of any length. A password saved under the old fixed key is probably unreadable with a new random one, so that caller path also needs checking. Clearing app data wipes the key along with the stored password, which is consistent. A test should check three things: repeated calls return the same non-empty hex string, a fresh preferences file leads to a new key being written under `pwd_key` in `common_config`, and separate fresh installs get different values.